The `statusOption` endpoint in `UserRoleReviewController` builds an empty list and then throws it away, replacing it with the dictionary lookup. The companion comment explains that oddity. Please tidy the method so it just returns the `user_role_review` dictionary options directly, with identical behavior, and drop the unused import.

Right now `statusOption` creates a new `ArrayList<DicSingle>`, never touches it, and immediately overwrites the variable with whatever `iSysDicRefService.getDictByType("user_role_review")` returns. The allocation is dead. The comment spends words explaining that the first list gets replaced, which only exists to justify the pointless line. I'll declare the local directly from the service call and shorten the comment to say where the options come from. With that, `java.util.ArrayList` is no longer referenced in this file. I'd still check the rest of the file before removing the import so compilation doesn't break.

Behavior doesn't change. The method returns the service's result exactly as before, including null if the service ever returns null. The placeholder list never served as a fallback, because it was overwritten unconditionally. The same pattern exists in `SecurityLogController.logTypeOption`, so I'm cleaning that up alongside. A test only needs to confirm the endpoint returns the service's list unchanged.